The generated FFI bindings for the play-mode menu still hand back generic placeholder types: a record with items and current whose entries are a bare ItemKind enum. The app's data layer already models this as PlayModeMenu, with a list of RepeatMode items and a selected entry. Callers of playModeMenu and endedAction therefore have to translate between the two. The bindings should take and return the app's own PlayModeMenu and RepeatMode directly, with the selection exposed as selected. The bytes exchanged with the Rust side must stay exactly as they are.

Today FfiConverterEnumListRecord lifts and writes a model.EnumListRecord. The layout is an int count, then one int per item, then one int for the current entry. Each enum value is its ordinal plus one and is mapped back through ItemKind.values(). An index below 1 or past the end throws IndexOutOfBoundsException, which is rethrown as a RuntimeException reading "invalid enum value, something is very wrong!!". The record it builds has items and current fields. The only real problem is the type on the Java side. The wire shape is fine.

The fix is to change which Java types the converter speaks in: PlayModeMenu in place of EnumListRecord, RepeatMode in place of ItemKind, and selected in place of current. I could instead keep the placeholder types and add a mapping step in the app. That would keep two parallel models of the same menu and make every caller convert. Since this converter is the only code that builds and reads these records, retyping it directly is simpler. I will keep the class name and the local names such as enumListRecord and itemKind. Renaming them would widen the change without changing any behaviour.

The part that needs care is the enum encoding. Values travel as ordinal plus one, so RepeatMode must declare its constants in the same order ItemKind did and in the order Rust expects. Otherwise each value silently decodes as a different mode. The comment on the single-enum converter already warns that reordering constants changes the wire values. The read order must also stay the same: all items first, then the selected value, which is the same order write uses. Out-of-range values, including 0 and negatives, should still fail through the same RuntimeException path.

The change has to go through the rest of the bindings together, or they will not compile against each other. FfiConverterEnumItemKind must switch to RepeatMode, because endedAction and playModeMenu take a RepeatMode. SylerixFunctions changes its imports and signatures to match. The sibling converters follow the same pattern: ModeKind becomes SwitchReason and EpisodeInfo becomes ProgressContext. checkCallStatus now takes a StatusErrorHandler, and the string lowering goes through lowerString. OptionalItemKindConverter, which lowers the optional mode argument for playModeMenu, probably also needs to accept RepeatMode, and I still need to check it. Any app code that reads .current on the menu has to move to .selected.

A test should round-trip a PlayModeMenu with several RepeatMode items and a selected value through write and read, and check that items and selected come back equal. It should also assert the exact bytes: the count first, each item as ordinal plus one, and the selected value last. That pins the encoding against reordering. Finally, it should feed 0 and a value one past the last constant to read, and expect a RuntimeException rather than a wrong mode.